The helpers that raise argument errors in `androidx.activity.e_2` go by short, unclear names (`n`, `t`, `q`, `d`). At call sites such as `RequestExecutor`'s op dispatch, a reader cannot tell that these calls abort with an illegal-argument error. Calls are wanted that say what they do, so the control flow is easy to read and review across the project.

In `RequestExecutor`, the guard branches call `e_2.t("op should be remove or update.", op)` and `e_2.t("Unknown update op type for ", adapterOp)`. They also call `e_2.n(...)` for "should not dispatch add or move for pre layout" and "only remove and update ops can be dispatched in first pass". Each call is followed by a plain `return` or by nothing. Because of that, a reader has to already know these calls throw, or the code looks like it quietly ignores bad ops. The other modules call the same helpers, and the forms with no arguments (`q`) and with a message only (`d`) appear there as well. Going by the `checkCondition` wrapper and the messages, all of these probably raise an illegal-argument error.

I am giving all these variants a single overloaded name, `throwIllegalArgument`. The choice is between that and a separate name for each arity, and one overloaded name lets the name carry the meaning while the argument list picks the overload. Behavior must not change, so I keep every message string, the trailing `return`s and the `throw null` statements. The declarations in `e_2` need the rename too, and I still need to check whether `d` really throws the same exception type as `n`. A test should assert that an unknown op type and an add or move in pre-layout each still raise an exception carrying the same message.